In ParkMainActivity, two local variables have throwaway names. The village-picker callback calls the chosen entry "tempInfor", and the click handler keeps the target screen class in a variable called "c". Both names hide what the value is. They should say what they hold: the selected village entry and the screen to open. Behaviour must not change. The same kind of tidy-up is going on in sibling activities, so names should match across them.

In onVillageSelected, the code takes infors.get(index) into tempInfor. It copies that entry's name into villageName and its code into villageId, updates tv_village_name, and then calls loadQrCode. In onClick, a Class local named c is set in the switch for ll_left, ll_middle and ll_right. ll_village_name opens the picker, and the default case returns. After the switch, c is passed to intent.setClass before startActivity. Nothing is broken here. The names just tell the reader nothing. The same village callback in ManualOperationActivity gets the same rename, so I'll use "selected" in both places to keep them consistent. I'll use "screenClass" for the click target because it says the value is the activity to open.

This is a rename only. The switch keeps its shape, so every path that reaches setClass still assigns the variable first, and definite assignment still compiles. The ll_village_name case and the default case still leave before the intent is used. I'll keep the comments but won't touch the raw Class type, since that would be a separate change. There is no new behaviour to test. The check is that the code compiles, that each of the three tiles still opens its own screen, and that picking a village still updates the name and reloads the QR code.